Each sword procedure casts the enchantment registry lookup to Enchantment before passing it to EnchantmentHelper.m_44843_. It also keeps an Enchantment import that exists only for that cast. The casts add noise across many procedure files. The goal is to drop them without changing when any procedure fires.

In this swing procedure, the check calls EnchantmentHelper.m_44843_ with a cast of MoreWeaponsModEnchantments.THE_SPELLOF_DARKNESS.get() to Enchantment. It compares the result against 0, and the effect is applied only to a LivingEntity. The registry object's get() probably already returns an Enchantment type. If so, the explicit cast is redundant, and so is the import of net.minecraft.world.item.enchantment.Enchantment, which nothing else in this file appears to use. I will remove both. The comparison stays as it is, including its `!= 0` sense. The null-entity guard and the LivingEntity branch also stay unchanged.

The same pattern shows up in the other procedures: darkness right-click and ticks, lightning, ice, snow, TNT and spider. I'll change them the same way. I'll keep IceswordToolInHandTick's inverted `== 0` check exactly as it is. The thing to verify is that every file still compiles. That only works if each registry entry's get() is typed as Enchantment or a subtype, so I still need to look at how MoreWeaponsModEnchantments declares its entries. A test should pin down that each procedure fires only when the enchantment is present, and that IceswordToolInHandTick fires only when it is absent.